The flash calibration mode listener no longer lines up with the calibration activity it drives: it writes the selected test item under a field name that probably no longer matches. Choosing the main or wide rear camera must again record the right test item, so results land under the right entry.

Today `CalibrationModeListener` closes the camera and, depending on which radio button is checked, sets `cameraId`, the test item and the title on `calibrate`. It stores the item as `calibrate.testType`. The capture callback reads the same value when saving results, and it is being switched to read `calibration.type` and to call `saveSingleItemTestResultA`. So the field the listener writes has to follow. Otherwise the listener no longer compiles, or it writes to a field the save path never reads. I am renaming the access to `type` rather than adding an alias on the activity. An alias would leave two names for one piece of state, and they could drift apart.

Only the two assignments change. The camera ids, the `TestItem` constants and the title strings stay as they are. I still need to check for any other reader or writer of `testType` in the project, including the activity's own code. I also need to confirm that `SUPPORT_SECOND_REAR_FLASH` exists where the callback now expects it. A test should select each radio button and check that a later pass or fail result is saved under `CAMERA_REAR_FLASH_CALIBRATE_TEST` or `CAMERA_REAR_WIDE_FLASH_CALIBRATE_TEST` respectively.